The NightBlossomVine block class spells out the world parameter type with its full package path, net.minecraft.world.level.LevelAccessor, in a couple of method signatures. Other parameters use short names. This makes the code noisier and inconsistent. Those signatures should use the short type name without changing any behavior.

Two signatures in NightBlossomVine write LevelAccessor out with its full package path: the overridden m_7417_, the neighbor-update hook that checks m_60710_ and swaps in the default state on failure, and the private updateVineState helper that relabels BASE, MIDDLE and TIP. The qualified name does nothing at runtime. It only clutters the parameter lists next to BlockState, Direction and BlockPos, which are all short. Shortening both to LevelAccessor leaves the override and the helper's signature the same type, so m_7417_ still overrides correctly and its callers are unaffected.

I need to make sure net.minecraft.world.level.LevelAccessor is imported at the top of the file, adding the import if it is missing. I also need to check that no other type named LevelAccessor is imported, which would make the short name resolve differently. This is a tidy-up pass like the one for Direction in HybiscusVine. No test is needed beyond a successful compile, and vine relabelling and removal should behave exactly as before.